In the relocation location picker, choosing a new sector or a new line visually clears the lower selections, but the stored vehicle location keeps the old line and place. Confirming then can save a stale line or place from another sector or line. After a higher-level choice, the saved location should hold only selections that still apply.

Today updateLinesList resets the line and place highlights with setSelectedPosition(-1) and empties the place list. The comment there says outright that vehicleLocation keeps any earlier line and place until new ones are tapped. The line-selection path does the same for places: it swaps in findPlaceByLineId's results and clears the highlight, but leaves vehicleLocation's place alone. So the screen and the model disagree. A user who picks sector A, line 1, place X, then switches to sector B and confirms probably submits line 1 and place X under sector B.

The fix is to null the dependent fields at the same moment the highlights are reset: line and place on a sector change, place on a line change. I keep this in the model rather than checking consistency at confirm time, because the reset points already exist and already mark the point where the old choice stops being valid. I also update the comment so it no longer describes the old behaviour. Whatever confirms the dialog probably needs a look to see how it treats a null line or place, so it can refuse or prompt rather than save an incomplete location. A test should check that after a sector change both fields are null, and after a line change only the place is null while the line is kept.